The main counter screen's ambient and normal colour setup calls a support-library colour lookup under an unclear name that nobody can read or search for. I want it to use the library's standard, documented colour lookup, so the activity is easier to maintain and can be built and tested, with the on-screen colours unchanged.

In `MainActivity`, the branch guarded by `b()` closes the action drawer. It then sets `settingsLayout` to black and `countView` to white, and hides the plus and minus buttons. The other branch uses `ThemeHelper.getThemeColor` for the background and white for the text. All three fixed-colour calls go through `android.support.v4.b.a.b(context, resId)`. That name is unclear, and it probably won't resolve cleanly against the support library the new Robolectric tests build with. The fix is to call `ContextCompat.getColor` with the same context and the same `android.R.color` ids, and to import `android.support.v4.content.ContextCompat`. I'm not wrapping this in a local helper or reading colours from the theme. This is a like-for-like swap, and the results must not change. The other unclear names here, such as `b()`, the `drawerLayout.b` call and the `a` superclass, need a separate look.

The new `MainActivityTest` checks that the layout background is `background_blue` at start and `background_red` after the theme pref changes and the activity resumes. That covers the themed branch. A test should also pin down white count text in that branch and, ideally, the black background, white text and hidden buttons in the `b()` branch.